The composable renderers do not agree on which helper decides whether a layout node's composite key hash must be written again. This file relies on `intrinsics.Equality.areEqual`. Other files use differently named `Intrinsics` classes from several packages, and some call their method `isEqual` or `equal`. Every caller should use the single standard Kotlin runtime equality helper, `kotlin.jvm.internal.Intrinsics.areEqual`. That way the null-aware "write only when the remembered hash differs" check comes from one shared source. It also makes the code consistent and lets the redundant helper classes be dropped.

In this renderer, every place a layout node is emitted (rows, columns, the top bar, the content and rail areas, grid rows and tiles, the bottom panel and its button) runs the same guard. If `composer.inserting` is true, or if `Equality.areEqual(composer.rememberedValue(), someHash)` is false, it calls `LayoutIntrinsicUtils.applyCompositeKeyHash`. The nearby comment gives the intent. The hash is written when a node is inserted or when the remembered slot value differs, and an unchanged hash on recomposition causes no node update. The comparison is the only piece that depends on `intrinsics.Equality`, apart from its import.

The problem is not wrong behaviour in this file. The problem is that the helper is local and inconsistent. Files changing alongside this one show the same pattern written against `jvm.Intrinsics.isEqual`, `internal.Intrinsics.areEqual`, `lang.Intrinsics.areEqual`, and in a receipt model `checks.Intrinsics.equal` and `checkParam`. All of them are being moved to `kotlin.jvm.internal.Intrinsics`, the canonical Kotlin runtime class. Its `areEqual(Object, Object)` is null-aware: two nulls count as equal, a single null counts as unequal, and otherwise `equals` decides. This file should follow the same move so that only one equality helper exists in the codebase.

I will swap the import from `intrinsics.Equality` to `kotlin.jvm.internal.Intrinsics` and rewrite each guard to call `Intrinsics.areEqual` with the same two arguments in the same order. I do not want to inline the comparison with `Objects.equals` or with a direct `equals` call on the remembered value. `rememberedValue()` can probably return null or a sentinel object when the slot is empty. Calling `equals` directly on it would risk a null dereference, and a third idiom would undo the consolidation. The other files use `Intrinsics.areEqual`, so matching them keeps the call sites uniform.

For edge cases, I need to confirm that `Equality.areEqual` had the same semantics as the Kotlin helper. If it compared boxed integers by reference, or treated null in some other way, then switching would change when `applyCompositeKeyHash` fires. The hashes here look like ints, so they are boxed at the call and the Kotlin helper compares them with `equals`, which is value equality. That fits the comment's intent. Whatever sits in the slot on the first pass is covered by the `composer.inserting` short-circuit, so it makes no difference there. The `setKeyHash` setters and the rest of the node updates do not change.

There is more to do beyond this file. Every remaining reference to `intrinsics.Equality` in the project needs a search, and the class can only be removed once nothing uses it. The same applies to the other ad hoc `Intrinsics` classes. The build must also have the Kotlin stdlib on the classpath, since `kotlin.jvm.internal.Intrinsics` lives there. That is probably already the case given the Kotlin-style `Lambda2` and composer APIs, but it still needs a look.

A test should fix the guard's behaviour. On a first composition, with `inserting` true, the key hash is written. On a recomposition where the remembered value equals the new hash, the setter is not invoked. When the remembered value differs or is null, it is invoked. A small unit check of `Intrinsics.areEqual` with two equal boxed ints outside the small-integer cache would also confirm value rather than identity comparison.